The NMEA decoder shows wrong "used in fix" status for satellites. Once a satellite appears in a GSA sentence it stays marked as used, even after later GSA sentences stop listing it. The status does not reflect the receiver's current solution for GPS, SBAS, GLONASS and BeiDou. Separately, BeiDou GSA sentences that use the "GB" talker ID are not recognized as BeiDou at all, so their fix data is never applied. Both should report correctly.

Each GSA parser (GPS, SBAS, GLONASS, BeiDou) walks the satellite fields from index 3 onward and marks the listed satellites in its constellation's map (gpsInput, sbasInput, glonassInput, beidouInput) as valid. Nothing ever clears that flag. So a satellite that drops out of the solution keeps its old "used" state, and the displayed set only grows. Separately, the talker dispatch sends a sentence to parseBdGsa only when it contains "BD". Receivers that use the "GB" talker for BeiDou fall through to a later branch or are not handled as BeiDou.

The fix is to reset the used-in-fix state per constellation at the start of each parser. Before the field loop, I iterate every entry in that constellation's map and call SetValid(false), then let the existing loop mark the listed satellites valid again. I reset per constellation rather than all maps at once, because each GSA sentence speaks for one system only, and a GPS GSA should not wipe GLONASS state. For the dispatch, I add an indexOf("GB") check alongside "BD". The check is a plain substring match like the existing ones, so this probably needs a look for false matches elsewhere in a sentence. The "BD" check already carries the same risk. I also still need to confirm that SetValid(false) means "not used in fix" and does not hide the satellite from the sky view entirely.

A test should feed two consecutive GSA sentences where the second omits a satellite, and check that the omitted satellite is no longer valid while the others remain. A second test should check that a "$GBGSA" sentence updates beidouInput.